UI tests driven through the test driver can find a view by its text, but they have no way to check where views sit relative to each other. They need to confirm that two on-screen elements, such as a label and its value or control, are laid out on the same row. Otherwise a layout regression that wraps or stacks them goes unnoticed.

Today the driver walks the view tree and returns the shown TextView that reads a given text, in layout order. That tells a test that something exists, not where it lies. To compare positions I want screen coordinates, because the two views may sit in different parents and their local getLeft and getTop are not comparable. So a small helper wraps getLocationOnScreen together with getWidth and getHeight into a Rect. The row check then asks whether the vertical middle of the first view falls within the top and bottom of the second, inclusive at both ends. Comparing tops directly would break when a label and a taller control are centred against each other. Checking overlap alone would be too loose.

The check is deliberately one-sided, because it only uses a's centre and b's extent. Tests should pass the smaller view first. Both views must be isShown(), so a hidden view never counts as being on the row, even though its coordinates may still look fine. Tests elsewhere probably combine find with this check. A test should pin down one case where a label and its neighbour pass, and one case where a wrapped or stacked layout fails.